The certificate selection dialog builds its radio buttons and labels using generic variable names left over from a GUI builder, such as rdbtnNewRadioButton and lblNewLabel_1 through lblNewLabel_3. The certificate listing in PanelCertificados uses a single-letter j for its buttons. These names say nothing about what each component shows, so the code is hard to read and maintain. Each local component should be renamed after what it displays: the certificate choice, the issuer, the serial number, the days-to-expiry warning, and the per-certificate button. Behaviour and appearance must stay exactly the same.

For each certificate, DialogCertificados builds a radio button labelled with the capitalized CN. The alias goes in as its action command. The button is made non-opaque, given the frame font, added to the panel and to buttonGroup, and selected if nothing is selected yet. Then come three labels: the issuer, cut to 47 characters plus "..." when longer; the serial number; and, when getDiasAExpirar() is 30 or less, a red "ADVERTENCIA - Dias a expirar: N" label. All of them use builder defaults, rdbtnNewRadioButton and lblNewLabel_1 through lblNewLabel_3. The numbers in those names give no hint of what each label holds.

This is a pure rename, so the fix is to give each local a name that matches its content: radioCertificado, lblEmisor, lblNroSerie and lblDiasAExpirar. I'll use Spanish names, as the class's comments and label text already do, rather than switch to English. I won't touch separator, because its name is already clear. I'm also not pulling the per-certificate block into a helper method. That would change structure as well as names, and it would make the intent harder to check.

The risk is a missed reference. The radio button is used in several places: setActionCommand, setOpaque, setFont, panel.add, buttonGroup.add and the getModel() call in the selection check. The expiry label reads its own getText() when it adds the "ADVERTENCIA - " prefix. Every one of these has to point at the new name, or the code either fails to compile or, worse, picks up some other variable. All of these are locals inside the loop body, so nothing outside the method can depend on the names. The alias in the action command is what BtnAction uses to find the certificate, and that value doesn't change. In PanelCertificados, the button variable j inside the loop becomes boton. Its setBounds, setVisible and add calls change with it, and the button text, still taken from getSubjectX500Principal().getName(), stays the same.

A test should confirm the UI hasn't changed. The first certificate's radio button should still be selected by default. Each button's action command should equal its alias. The issuer text should still be truncated past 47 characters. The red warning should appear at exactly 30 days and not at 31. PanelCertificados should still add one button per certificate.